The skeleton helper and presenters now expose `anotherSkeletonAdapter` and `arguments` as Kotlin properties, not Java-style setter methods. The notification settings screen still calls the old setters, so it no longer fits that API. It should use the property form and keep its current skeleton and argument handling.

When the notification settings screen has no cached settings yet, it builds a skeleton with getSkeleton and calls setAnotherSkeletonAdapter with a NotificationSettingsSkeletonAdapter. In onViewCreated it also hands the fragment arguments to the presenter through setArguments. The skeleton class and the presenter are probably being reshaped so these values are plain properties. Other screens, such as the quiz edit, story board, dialog and finder filter screens, are moving to property assignment at the same time, so this fragment has to follow.

I only switch the two setter calls to property assignments. I leave the getSkeleton call itself, presenter.setRouter, and the tracking call as they are. Behaviour should not change: the skeleton still shows only when there are no cached settings, and the arguments still reach the presenter before the page view is tracked. A test should check that the presenter receives the fragment's arguments and that the skeleton uses the settings skeleton adapter.